The app's own Monet style enum is called PaletteStyle2. Next to the colour library's PaletteStyle, which it maps onto, the name is confusing. Someone reading ModelFactory, ColorSpecViewModel or the tests can easily think it is a second version of the library type, when it is really the app's list of user-facing Monet styles (SPRITZ, TONAL_SPOT, CMF and so on). Please give it a name that says what it is, and use that name everywhere it is referenced: production code, comments and tests. Behaviour, stored preferences and the declaration order must stay exactly as they are.

Right now PaletteStyle2 is the type the app passes around for the user's Monet style. ModelFactory.createModel takes it and switches on its ordinal to pick a scheme class. The comment there explains that SPRITZ maps to the library's NEUTRAL variant and MONOCHROMATIC to MONOCHROME. ColorSpecViewModel builds one StyleOption per constant and asks each style whether isSupported(version, isRoot). MonetSettings.getCustomMonetStyle() returns it. The problem is the name. The "2" suffix reads like a successor to PaletteStyle and says nothing about its role. The comments already have to call it "the app's Monet style" to make that clear.

I'll rename the enum to MonetStyle instead of merging it into the library's PaletteStyle. The two enums differ in naming: SPRITZ versus NEUTRAL, and CMF always forces SPEC_2026. The app also relies on its own declaration order. ModelFactory's switch keys on the ordinal, the ViewModel's requirement-message branches key on declaration order, and ColorEngineTest asserts that style.ordinal() equals the scheme variant's ordinal. So the constants must stay in the same order with the same names. This is a pure rename.

Ordinals aren't the only thing tied to constant names. The Vibrant test expects "VIBRANT" in monetStyleOriginalName, which suggests persistence uses the constant names. Keeping every constant name unchanged keeps existing preferences readable. Other places that store or parse the style by name probably exist, and I still need to check them, but they should only need the type reference updated. Every import, parameter type and comment mentioning PaletteStyle2 has to change. That includes the ordinal comments in ModelFactory and the ViewModel, plus ColorEngineTest. Kotlin and Java callers both need updating, and the compiler will catch any I miss.

In this test class, StyleSettingsTest, the offered() helper's return type becomes Map<MonetStyle, Boolean>, and its settle condition checks MonetStyle.CMF. The assertions keep their meaning: everything except CMF is available at first. Choosing version 2 makes CMF the custom style and clears userGeneratedMonetStyle. The Shizuku case on version 2 still leaves FIDELITY, CONTENT and CMF unavailable. Clicking Vibrant still sets VIBRANT. No new tests are needed. The existing ones already cover availability, persistence and the ordinal mapping, so if they pass unchanged apart from the type name, the rename preserved behaviour.